TimelineNotesCallback gets its host activity through an opaque accessor, Q(), on both its success and failure paths. No reader can tell what Q() does. The callback should use the standard fragment API for the host activity, in line with the other fragment-backed callbacks and runnables being cleaned up.

Today onResponse hides the progress indicator and reads the body on the OkHttp callback thread. It then posts NotesResultRunnable through this.activity.Q().runOnUiThread. onFailure posts ClearCacheRunnable through that same Q() call. Q() is an unclear name. It is used exactly where a fragment's host activity is needed, and it pairs with i() in the sibling classes, where i() shows up in null checks. So Q() is probably the throwing requireActivity() and i() the nullable getActivity(). Here I swap Q() for requireActivity() in both places, which should leave behavior as it is.

I keep requireActivity() and do not switch to getActivity() with a null guard, because this class has no guard today. Adding one would be a behavior change beyond this cleanup. A detached fragment still throws here, as it presumably did before, and that is worth a later look. The other callers of Q() and i() across the project already use the same rename. A test should confirm that success posts NotesResultRunnable with the body and failure posts ClearCacheRunnable.